When a course's media field is an empty string instead of null, the course grid tries to load an empty URL and never shows the fallback logo. Reloading the list also leaves stale rows visible until the new inserts arrive. Empty media should show the logo, and clearing should show at once.

In GridCourseAdapter, binding checks only `c.getMedia() == null` before falling back to the fixed logo. An empty string passes that check and goes straight to Picasso, which rejects an empty path by throwing an IllegalArgumentException. The fix is to use `TextUtils.isEmpty`, which covers both null and "". Probably the backend sends "" for missing media. The sibling adapters have the same kind of null-only check, so I'm changing them the same way to keep behaviour consistent.

`addCourses` clears `courseList` but tells RecyclerView nothing. The inserts are posted with a delay, so for that window the adapter's count and the view disagree. Calling `notifyDataSetChanged` right after the clear fixes this, and I'm updating the doc comment to match. A test should check that null and "" both load the logo URL, and that the item count reads zero right after `addCourses` and before the posted inserts run.